Once the OneTrust SDK has initialised, calling the init helper again only swaps the listener, so no consent banner ever appears on later screens or launches that need one. The flag that guards this early return also never seems to get set after a successful init. Repeat calls should still show the banner when it is required.

Right now the helper stores the new `sdkInitialized` listener and, if `isSDKInitialised` is true, returns straight away. That path never looks at whether a banner is due, so a second activity calling in never gets one. In the success callback of the SDK start call, the code logs and reports success but does not set `isSDKInitialised` to true. Unless something else in the project sets it, which I still need to check, the guard probably never fires and every call restarts the SDK. I'll set the flag to true at the top of the success branch. The failure branch stays as it is, so a later call can retry.

In the early-return branch I'll call `startBannerActivityIfRequired(activity)` before returning. That reuses the existing helper, which presumably checks whether a banner is needed, rather than copying its logic here. I still need to confirm that `startBannerActivityIfRequired` is safe to call with a fresh activity and does nothing when consent is already stored. One edge case: a second call made while the first init is still in flight will still run init again, because the flag is only set on success.

A test should pin down three things. A successful init sets the flag. A second call does not restart the SDK. A second call shows the banner only when it is actually required.